The level invite record screen can crash after a successful ("0") response. This happens when the server's data field is missing or empty, because the list of records ends up null. Later handling, such as a "29" response clearing the records, then fails. The screen should show an empty list instead.

On a "0" status I assign `records` from `JSON.parseArray(object.optString("data"), ...)` and hand it straight to `InviteRecordAdapter`. fastjson's `parseArray` probably returns null when the text is empty or literally "null", and `optString` yields an empty string when the key is absent. So `records` can become null. The adapter may choke on that. Even if it doesn't, a later "29" response calls `records.clear()`, which throws. The comment on that branch assumes `records` is always a list, having started as an empty `ArrayList` in `onCreate`.

The simplest fix is to fall back to a new empty `ArrayList` right after parsing. Then every later use of `records` sees a list. Guarding `records.clear()` alone would leave the adapter receiving null. I'll also update the comment so it says the list may be empty. A test should feed a "0" response with missing or null data and check that no exception is thrown. It should then send a "29" response and confirm the list stays empty without crashing.